The UniffiLib companion holds its lazily created library binding and cleaner in fields typed with unclear short names (d_2, built via m_2.G). The rest of the codebase now uses the standard Kotlin types. This file should match, so the lazy holders read clearly.

Right now the companion in UniffiLib keeps INSTANCE$delegate and CLEANER$delegate as d_2 values built by m_2.G from the lambdas INSTANCE_delegate$lambda$1 and CLEANER_delegate$lambda$2. It imports d3.d_2 and e3.m_2 to do so. Those names say nothing, and the neighbouring classes are moving to Function0/Function1/Function2 and Unit.INSTANCE. Here I want the field type to be kotlin.Lazy and the factory to be LazyKt.lazy, with the same lambdas passed in. Then anyone reading getINSTANCE$app_release can tell it reads a lazy value.

I keep the change to the two imports and the two field declarations. Both fields stay private static final and the lambdas are unchanged. I still need to check that the getters read the delegate through Lazy's getValue rather than an old short method name, and update them if not. A test should confirm that the INSTANCE and CLEANER getters each return the same object on repeated calls, so initialization still happens only once.